Several helper classes have numbered or vague names, such as FrameAdapter2, StickerAdapter2 and DelayedActionRunnable, that do not say what they do. That makes the code hard to follow. They should be renamed after their purpose, and every caller, including the main activity, should be updated to match.

The main activity's setupRecycler builds a FrameAdapter2 from FrameConstants.frames and items and shows it in a two-column GridLayoutManager. The name says nothing about the class. The adapter's own doc describes it as a grid of frames that opens the editor on tap, so FrameGridAdapter fits. The sibling renames follow the same pattern: StickerAdapter2 becomes StickerGridAdapter, and DelayedActionRunnable, which actually deletes an image, becomes DeleteImageRunnable. I'm renaming only, not changing behaviour, so here I just update the import, the field type and the constructor call.

I'm leaving the constructor signature alone even though items is unused and always null. Cleaning that up is a separate change. All other references, such as the sticker activity's nested StickerSelectListener import, need updating in the same step, or the build breaks. No behaviour changes, so a successful compile plus the frame grid still opening the editor is enough.